Side effects across the app take their coroutine dispatcher source under the named argument `dispatcherProvider`. The parameter is being renamed to `dispatchers` on those side effects, which is also the name payment services already use for the same object. The vehicle tracking dependency setup still passes `dispatcherProvider =`, so it no longer compiles and needs to follow the new name.

In `VehicleTrackingDependencyProvider`, five side effects are built with named arguments, each passing `dispatcherProviderImpl` as `dispatcherProvider`. They are `VehicleTrackingScreenSideEffect`, `GetTicketDetailsForVehicleTrackingSideEffect`, `GetVehicleTrackingFeedbackTagsSideEffect`, `SubmitVehicleTrackingFeedbackSideEffect` and `VehicleTrackingAnalyticsSideEffect`. The shared side-effect constructors now call that parameter `dispatchers`, and the callers in wallet, payment, profile and seat layout are moving to it as well. A named argument with the old name is a compile error, so the fix is to rename the argument at each call site. The value stays `dispatcherProviderImpl`.

A deprecated alias parameter would keep both names alive, and that defeats the point of the rename. Keeping named arguments matters because the nearby comment warns that positional arguments depend on constructor order. `NetworkConnectivityMonitorSideEffect` and the calls after it probably need a look to see whether they also take the dispatcher by the old name. There is no runtime behaviour to test here. A successful build of this module is the real check, and existing vehicle tracking tests should still pass.